The reply test in AprilfoolTest long-presses a received chat message by finding the sender's name and then reaching two levels up its view parents. This breaks whenever the message layout changes. Tests need a plain way to long-press a shown message by its text, the way a user would.

Today the test looks up the TextView showing "Bob" through driver.find. It casts it, takes name.getParent().getParent() as a View, calls performLongClick on that, and then settles the driver. That ties the test to how deep the long-clickable row sits under the sender label. It also targets the name rather than the message the user actually presses. The driver already has tap by text, so the natural fix is a matching long-press by text on the driver that returns whether something was found. The test can then assert on that result and check for the dialog. The launcher session can use the same call as a "hold TEXT" command.

With that in place the test calls driver.hold("hi all"), asserts it succeeds, and keeps the existing checks. Those checks are that a dialog opens, that tapping "返信" works, and that the message box then reads "to:Bob ". The TextView import is then unused and goes. The hold logic probably has to walk up from the found view to a long-clickable container and settle afterward, the way tap does. I still need to confirm how tap climbs to its clickable container so that hold behaves the same way.